The ad facade is called `AdManager2`, which reads as a leftover duplicate of `AdManager` and makes callers unsure which one to use. It should get a clear, distinct name. All call sites, including the user screen's banner ad, must keep their current behavior.

`UserActivity` imports `AdManager2` and calls `AdManager2.showUserInfoAd(view1)` after loading the avatar and nickname. That class sits next to the real `AdManager` singleton, which holds the ad queue and the current ad. The "2" suffix says nothing about how the two differ, so I am renaming the static helper to `AdHelper` instead of merging it into `AdManager`. Merging would mix static display helpers into the stateful singleton, which is a larger change than this needs.

This is a rename, so every reference has to move together. That covers the `AdCallback` nested interface used by the listeners, `AdCallbackRegistry`, `SplashAdCallback`, and the main-screen tasks. In the tests, `showCachedRewardedAd` also becomes `showCachedExitAd`, which probably matches how that method is actually used. Here, only the import and the one call change. The ad loading tests should still confirm the banner lands in the organic container and the cached interstitial is shown only once.